The Executor class has a background-colour constant whose name is misspelled, with the letters of "RGB" transposed. The misspelling shows up in the field, in the javadoc for fill(), and in every place the fill routines fall back to the background colour when the pen is up. It makes the code harder to search and read, and it looks like a different colour format. I want the name spelled correctly everywhere it appears in this class, with no change in behaviour. It belongs with a broader pass tidying misspelled or placeholder identifiers across the project.

Executor keeps a private static final int holding the packed RGB value of MarcoCanvas.BG_COLOR, and the name ends in "RBG". fill() uses it twice. First it compares the colour under the cursor against it and chooses -11 as the colour to skip when they match. Second it is the replacement colour passed to floodFill when penDown is false. The coordinate-based fill further down uses it the same way. The javadoc on fill() links to it with {@link #...}. The only problem is the spelling, which reads as a colour channel order that does not exist.

The fix is a plain rename to BG_COLOR_RGB. The field is private, so nothing outside this class can refer to it and the rename cannot break other compilation units. I will still do a quick project-wide search to confirm no string or reflective lookup uses the old name. I am not adding an alias or keeping the old name around. That would preserve the confusing spelling and gain nothing, since there are no external users.

Every occurrence has to change together. That means the declaration, the ternary that computes skipColor, both penDown fallbacks passed to floodFill, and the javadoc link. If the link were missed, javadoc would report a broken reference while the code still compiled, so I want it updated in the same pass. The initializer stays MarcoCanvas.BG_COLOR.getRGB(), the -11 sentinel stays as it is, and the bounds checks and direction stepping in fill() are untouched. The same cleanup is fixing names elsewhere, for example giudaRGB in LearnModule and the generated label and checkbox names in DLGSettings. Those are independent renames.

Behaviour does not change, so there is little for a test to pin down beyond what already exists. At most, a fill test could check two things. Filling with the pen up should paint the background colour. Filling when the cursor sits on background should fill the background area under the cursor. A clean compile and a javadoc run without broken-link warnings are the real checks.